When a screen crashes during a Robolectric test, the real error gets lost. The crash-recovery handler the activities install passes it down to a default handler that does not exist in the test process, and a NullPointerException is reported instead. Tests should fail with the actual error, as on a device.

Today TestMainApplication.onCreate forgets the Glide requests, does its reflective setup, and then calls super.onCreate. It never sets a default uncaught-exception handler. The activities build a chain of crash handlers with CrashRecoveryHandler in it, and that chain expects something at the bottom to end the process with the error. Under the test runner nothing is there, so the chain probably hands off to a null handler and the NullPointerException hides the real cause. I want to install a fixed bottom-of-chain handler before super.onCreate runs. It rethrows RuntimeException and Error as they are and wraps any checked throwable in an IllegalStateException, so the failing test shows the original error. Keeping it as a single static instance keeps the chain stable across process restarts in tests.

With errors now surfacing, the game reward test can hit a real failure. The bank's answer would start the shout animation, an AnimatedImageDrawable that Robolectric's image decoder does not make. So that test should wait for the game result by polling the server with Thread.sleep, under a deadline, instead of idling the main looper. A test of this change should check that a crash in an activity reports the original exception and not a NullPointerException.